The coupon tab and the home screen have no way to talk to each other through the main event channels. Nothing covers a back press on the tab, a store being picked or changed, opening or reloading the tab, expanding or collapsing the app bar, scrolling or resetting the coupon list, showing the store's coupon popup, the tab coming to the front, or switching the timeline to a given tab for a store. The coupon fragments need these events in the same place as the other main events, so both sides can send and collect them the usual way.

Today `MainEvent` is a sealed class over `Event2`. Each event is either an object that is also its own `Key`, returning itself as `eventKey`, or a data class whose companion is the key. The companion's lazy `KEYS` list names every key, and its comment says `MainViewModel` opens one channel per key. Nothing in the class covers the coupon tab. Yet the coupon fragments import `MainEvent` from this package and need to exchange a set of signals with the home screen. These are a back press to hand upward, store selected and store changed, open and reload the tab, expand and collapse the app bar, a pass-through for outside scrolling, a force-scroll to top, permission to show the popup coupon, and tab resumed.

I will follow the existing pattern rather than build a separate sealed hierarchy or one event carrying an enum. The channel-per-key design means each event needs its own key for a collector to subscribe to just that one. A second hierarchy would also need its own channel setup. So every payload-free signal becomes an object that is its own key. The one event with data, switching the timeline, becomes a data class holding a `TimelineTab` and a nullable `serialStoreId`, where null means the currently selected store. Its key is the companion, so every instance, whatever its values, lands on the same channel. I refer to `TimelineTab` by its fully qualified name rather than adding an import.

The trap is `KEYS`. An event whose key is left out of that list probably gets no channel from `MainViewModel`. Sending it would then be dropped or fail, depending on how the lookup behaves, and that still needs a look. So all twelve new keys go into the list, with `ChangeTimelineTab` listed by its companion. The names must not collide with existing members. `ReloadContent` and `HandlePopupAction` already exist, which is why the new names are specific to coupons. The collectors in the coupon fragments then switch to collecting these events, which happens outside this class.

A test should check that `KEYS` holds each new key exactly once and has no duplicates overall. It should check that each new object's `eventKey` is the object itself. And it should check that two `ChangeTimelineTab` instances with different tabs and store ids, including a null id, both report the companion as their key.